The Schlage lock control screen has no test that checks what it shows for a lock. Add coverage confirming that opening the screen for a known lock fills in its name, battery level, last-sync date and model/version. This way a regression in binding lock data to the screen, such as a blank field or a wrong format, is caught automatically instead of in manual QA.

IotDevicesTest already drives the IoT screens through Robolectric with a fake backend. It launches IotHost, shows a fragment, and waits with awaitMain until asynchronous loading settles. Nearby tests cover the engage flow, for example by checking the engage/success request body. None of them covers SchlageLockControlFragment itself. I want a test that builds it with newInstance for the fixture lock "lock-patio". The test waits until both the name and the last-update line are non-empty, because the data arrives asynchronously and asserting early would be flaky. Then it checks the rendered values: the name "Patio door", the battery line matching the low string resource, the last update formatted as "Oct 1, 2023", and the model row's secondary text containing lock.lockVersion.

I'm reading the description through the shared line view's textViewDescription id rather than adding accessors to the fragment. That keeps production code untouched. The fixture values are my assumption about what the fake backend returns for lock-patio, and I still need to confirm them. The date string also depends on the test locale, which is probably US under Robolectric by default. Comparing the battery text against the low resource instead of a literal string avoids breaking on copy changes. The only other edit is importing SchlageLockControlFragment.